The data-access code picks the result type for single-value and list queries (integer or string) through the result-type constants in `com.lorlator.db.ArgumentTypes`. These constants are meant to come from the result-type definitions in `com.lorlator.graph.ParamType`. Every caller should reference that one source, so the code builds against it and stays consistent across the project.

Right now the two count helpers in `CourseSection` call `QueryExecutor.queryValue` and pass `ArgumentTypes.INTEGER`. Each result is wrapped in `LocaleUtil.defaultIfNull` with a fallback of `Integer.valueOf(0)`, then unboxed. The same pattern shows up elsewhere: `JobProfileDao`, `CompetencyDao` and `Scheduler` pass `ArgumentTypes.INTEGER` or `ArgumentTypes.STRING` to `queryOne`, `queryList`, `selectOne`, `selectAll` and `querySingle`. The fix is a straight swap to `ParamType.INTEGER` and `ParamType.STRING`, plus replacing the import. The encoded SQL string arguments, the params and the null-to-zero default stay as they are, so behaviour should not change.

I'm not adding a bridge or alias in `ArgumentTypes`. Moving callers straight to the new source avoids keeping two parallel definitions alive. That only works if `ParamType`'s constants carry the generic type `QueryExecutor` expects, so the `.intValue()` calls still compile. I still need to check that. Other callers probably exist beyond these classes, so I'll search the project for remaining `ArgumentTypes` references. A compile is the main check. A test on one count method should confirm that a null query result still returns 0.